HomeFragment still uses the old ad API. It imports AdManager from the `adcontrol` package, passes `adPlaceholder` as the loading view, and observes `onBoardingAdSlot`. The rest of the app has moved to the consolidated ad API, so this fragment needs to be brought in line to compile and keep showing its native ad.

Today HomeFragment imports AdManager from `adcontrol`. When the observed ad data is null, it hides `layoutAdNative`. Otherwise it calls `showNativeAd`, passing the activity, the ad data, the native container and `layoutInclude.adPlaceholder`. It gets the data by observing `MyApplication.getInstance().onBoardingAdSlot`, with the activity as lifecycle owner. The other screens are being moved onto a single AdManager in the `ads` package. That version exposes `showNativeAd`, takes the shimmer view from the included layout, and reads per-screen LiveData fields named after the screen, such as `normalDiamondActivityNativeAd`. The old names here will probably stop resolving once those packages and fields are gone.

The fix is to switch the import to `ads.AdManager`, pass `layoutInclude.shimmerContainer`, and observe `onBoardingFragmentNativeAd`. I am keeping the activity as the lifecycle owner and keeping the null-hides-container behaviour as it is. It still needs a check that the tutorial page layout's included view actually defines `shimmerContainer`, and that MyApplication declares `onBoardingFragmentNativeAd`. A test should confirm that a null value hides the container and that non-null data reaches `showNativeAd` with the shimmer view.